Sport videos are recorded only as bare asset paths, so the counting screen never gets a real video to start its countdown from. Videos should be fetched from the server's address, and a sport whose video cannot be fetched should keep loading without crashing.

Today this test relies on the first sport in the grid having a video that is just a bare asset path, with nothing to fetch. That is probably why its page sits loading. Once videos are fetched from the server, that premise no longer holds. The first sport, "深蹲", now carries a real server address. In this test nothing answers at that address, so I keep the same expectations: the sub page stays open and loading, and the app does not crash. Only the class comment and the inline note need rewording: the comment from "no address" to "can not be fetched", the note from "a bare asset path" to "no server answers its video's address".

The companion screen test covers the happy path. It places a minimal MP4 at bodysence/3.mp4 under the shared data directory and serves it with the stub server. It then checks that the countdown text becomes one of 3, 2, 1 or GO. The loading code that builds the URL lives elsewhere and still needs a look.